Model changes on a building 3D model are funneled through a single background executor, but two things go wrong. The executor's worker thread keeps the JVM alive after the application is otherwise finished, so the process does not exit cleanly. Also, the check that lets nested model changes run directly instead of being resubmitted relies on a shared "submit in progress" flag. A change requested from any other thread while one is pending then runs immediately, outside the executor, bypassing serialization. Model changes should stay strictly serialized, nested ones should not deadlock, and the executor should not block shutdown.

Right now `initializeTransients` creates `modelChangeExecutor` with `Executors.newSingleThreadExecutor()`. That uses default non-daemon threads, so once any model change has been submitted its idle worker keeps the process running. `performModelChangeRunnable` checks `submitInProgress`. If the flag is set, it runs the runnable inline. Otherwise it sets the flag, submits, and blocks on `get()`. The flag exists to avoid a deadlock when a runnable already on the executor triggers another model change. But it is one volatile boolean for all callers. A second, unrelated thread that arrives while a submit is pending sees true and runs its change concurrently with the executor's work, which breaks the single-threaded guarantee the executor is there to give.

The real question is "am I already on the model-change thread?", not "is someone submitting?". I'll give the executor a thread factory that makes daemon threads, so shutdown is not blocked. I'll wrap each submitted runnable so it first records `Thread.currentThread()` into a volatile `modelChangeThread` field and then runs the caller's runnable. `performModelChangeRunnable` then runs inline only when the current thread equals that field; every other caller goes through `submit(...).get()` and queues behind the running task. Since the executor has a single thread, recording it on each run is cheap and stays correct even if the executor replaces its worker after a failure. Before the first submit the field is null, which no real thread equals, so that case falls through to submitting. I'll leave `submitInProgress` being set for now; it no longer decides anything here, and whether anything else reads it still needs a look.

A test should pin down three cases. A nested model change from inside a running change completes without deadlock. Changes from two outside threads never overlap. The executor's thread is a daemon.